On the album detail screen, the loading dialog disappears as soon as the first page is requested, before any photos arrive. Scrolling to the bottom can also fire another page request while the previous one is still pending, which can cause duplicate or out-of-order loads. When an album has no photos yet, later load-more or delete actions may fail. The dialog should stay until the first page returns, and only one page load should run at a time.

In the initial load, `waitDialog.dismiss()` runs right after `UserBo.newAlbumPic` is called, outside the callback, so it fires before any result comes back. Likewise, `loadMoreHandler` calls `morePic()` and then `loadMore.loadComplete()` at once, so the list counts the load as finished while the request is still in flight. I want both to follow the response. I'll move the dismiss to the top of `onResultSuccess`, so the dialog also closes when the result is unsuccessful or empty. In `morePic()`'s callback I'll call `listView.resetLoadMore()` instead of keeping the `DefaultLoadMore` from the handler. `morePic()` already uses `listView`, so that keeps the completion next to the response. `HomeFragment` has the same pattern in its `LoadMore()` and needs the same treatment.

There is also a null case. When the first load succeeds but the list is null, the else branch only clears the header background, so `dataList` is probably left null. Load-more and delete both work on it, so I'll set it to a fresh `ArrayList` there. Both fixes rely on `onResultSuccess` being called for every response. If `NewResultCallBack` has a separate failure path that skips it, the dialog or load-more could stay stuck, and that still needs a look. A test should check three things: the dialog stays up until the first page returns; no second page request starts while one is pending; and scrolling or deleting after an empty first load does not crash.